In the spreadsheet parser, parseDatasource keeps the selected worksheet in a variable typed as a plain Object and casts it back to Sheet each time it reads the row count or a row. This makes the code harder to read and loses compile-time type checking. Clean this up with no change in parsing behaviour.

Right now parseDatasource declares `sheetAt` as Object and fills it from either an XSSFWorkbook or an HSSFWorkbook, depending on `bxlsx`. Every later use casts it to Sheet: `getLastRowNum()` before the loop and `getRow(i)` inside it. Both workbook types return a Sheet from `getSheetAt`, so the Object type adds nothing. It only forces casts and would hide a type mistake until runtime. I'll declare the variable as Sheet, rename it `worksheet` so it says what it holds, and drop both casts. I'm not pulling the two branches into a common Workbook helper, because that is a bigger restructure than this cleanup needs.

Behaviour should not change. The loop still runs from 0 through `rowsCount` inclusive, still skips null rows, and still reads `getCurrentWorksheetColumnIndex()`. One thing I notice but am not touching here: the sheet is used after its try-with-resources has closed the workbook. That is how the code already works, and it probably deserves a separate look. Sheet is probably already imported, since the casts use it. A regression test should parse an .xlsx and an .xls file and check that the collected values come out the same as before.